When image bytes are encoded by format name, the first writer ImageIO reports is used. With FreeHEP (brought in for EMF) on the class path, that writer can be FreeHEP's rather than the JDK's, for example for GIF. Encoding should prefer the JDK's own writer for the format, so output stays consistent whatever libraries are loaded.

Right now NativeImage picks `ImageIO.getImageWritersByFormatName(formatName).next()`, so which writer encodes the image depends on service-registration order. FreeHEP, which is on the class path for EMF output, registers its own writers for some formats such as GIF, and its writer can end up first. I'd rather not reorder or deregister the service providers globally. That would affect other code. Instead I'll walk the iterator and take the first writer whose class lives in the same module as `ImageIO`, meaning the JDK's own writer. If none is found, I fall back to the first writer, so formats only a library provides keep working.

Edge cases: the iterator is non-empty when `next()` succeeds today, and my helper keeps that same behaviour. An empty iterator still throws from the first `next()`. The loop checks `hasNext` before advancing, so it never reads past the end. The rest of the method, including write params, ios and dispose, stays untouched. A test should encode a GIF with FreeHEP present and check that the JDK writer was used, or that the output is valid.